Several reader bugs show up in the PDF/EPUB viewer. In landscape, tapping to toggle the menu does not hide an open menu; it stacks another one, and an open catalog panel stays on screen. Pressing Back while a menu is open leaves the reader outright instead of just closing the menu. And after the app goes to the background and returns, the screen no longer stays awake even though auto-lock is turned off. Tapping should show and hide the landscape menu, Back should close an open menu first, and keep-awake should keep working after resume.

In `showPDFOrEpubMenuView()`, the landscape branch decides whether to hide or show by checking `pwf_Or_Epub_P_EbookMenuView`, the portrait view. The landscape branch creates `pwf_Or_Epub_H_EbookMenuView`, so that check is wrong. Unless the top bar is still attached, the test fails and the branch builds a new landscape menu instead of removing the open one. I am switching both the null check and `indexOfChild` to the H view. The hide path also removes `menuTopBar` but never `mCatalog_EbookMenuView`, so a catalog opened from the menu stays on screen. I remove it and null it there as well. `removeView` on a view that is not attached is harmless, but I need to confirm that a null argument is handled when no catalog was ever opened.

For Back, I call `removePDFOrEpubMenuView()` at the top of `onBackPressed()` and return early when it reports that it removed something. That keeps the wake lock and the finish logic untouched in that case. I still need to check that the helper returns true only when a menu was really attached, and that it covers the landscape views, the top bar and the catalog. Otherwise Back could get swallowed, or fall through while a menu is still showing.

The wake lock is static and `onPause` releases it and sets it to null, so after a resume it stays null. I do not want to move creation out of `onCreate`. Instead `onResume` recreates it when `isAutoLock` is false, as a non-reference-counted `FULL_WAKE_LOCK`, and acquires it. Being non-reference-counted keeps repeated acquire calls from piling up. I will also update the comment in `onPause`. Tests should cover the landscape tap toggling show, hide and show, Back closing the menu without finishing, and the lock being held after a pause and resume with auto-lock off.